ConfirmPaymentFragment still calls helper methods under names that no longer match the shared utility, image-loading and request-task APIs that the other fragments use. As a result, the confirm-payment screen is out of step with the rest of the app and probably does not build. It should go back to doing exactly what it did before with the current helper names: label the bank or payment mode on the summary, load the recipient avatar with its placeholder, show the payment-mode error dialogs, and send its five network requests.

Today the fragment builds a bank-details string in three places by calling AppUtils.getPaymentCodeLabel with the recipient's collection payment code. The first is when the payment code contains "CP". The second is when both the bank name and the bank code contain "-". The third is the branch taken when there is no bank option at all. When a photo URL and photo name are present, it loads the recipient avatar through ImageLoader.loadImageWithPlaceholder with slide_image_avatar. In the payment-mode callback it hides the loading view and calls AppUtils.showErrorDialog on three failure paths. Every request builder finishes with callback.startRequest(): submitting the remittance, fetchTransaction, fetchPaymentModes, fetchUserEwallet and fetchRecipientDetails.

The problem is naming, not behaviour. The helper classes have settled on getPaymentModeLabel, loadImage, showDialog and execute. The neighbouring fragments are moving to the same vocabulary. HomeFragment uses showLoading and hideLoading on its loading view. LoanOrganizerProfileFragment and VerifyIdFragment now call execute() on their tasks. VerifyIdFragment also uses the four-argument ImageLoader.loadImage with a placeholder drawable, so that overload is what replaces loadImageWithPlaceholder here. This fragment is one of the call sites still using the older names.

One option would be to keep the old names alive as thin aliases in AppUtils and ImageLoader. That would leave two names for each operation, and the other fragments are clearly being moved onto one set of names. Renaming the calls at this call site is smaller and keeps the code consistent. I keep every argument list as it is: the activity, the payment code, the empty title with the localized or server message, and the image view with the placeholder resource. Because the call signatures stay the same, the branching around them stays the same too.

Some things still need a look before I trust the rename completely. I should confirm that AppUtils.showDialog with an empty title presents the message the same way showErrorDialog did. If showErrorDialog applied an error style, the payment-mode failure would look different afterwards. I should also check that execute() on the request task still honours everything configured earlier: setParams, addParam, addPostParam, setMethod("get"), setCache(getActivity(), true, "getUserEwallet", 1) and setSilent(true). If the task behaves like an AsyncTask, execute may only run once per instance. That is probably fine, because each fetch method appears to build a fresh callback, but I want to verify it rather than assume. Finally, getPaymentModeLabel must accept the same payment-code string and return a label for the "CP" codes.

The catch block around the bank-details logic and the exception handling in the payment-mode callback stay as they are. So a thrown exception still falls through to the existing message handling. Any other callers of the old helper names in files I am not editing probably need the same treatment. I will search the project for startRequest, showErrorDialog, getPaymentCodeLabel and loadImageWithPlaceholder once this fragment is updated.

For tests, the first bar is that the fragment compiles against the current helpers. Beyond that, I want a test of the bank-details string for a "CP" payment code, for a bank name and code that both contain "-", and for a plain bank name and code, which should still concatenate with a space. I also want the payment-mode error paths to hide the loading view and show the expected message: the localized error_getting_payment_mode text in two cases and the response message in the third. Last, each fetch method should fire exactly one request with its parameters intact, including the cached, silent e-wallet request.